Activities throughout the app start pickers and scanners with bare numeric request codes, such as 13 for barcode scanning and 16 for class selection, and check those numbers again in onActivityResult. The codes should come from one shared definition so that callers and receivers cannot drift apart.

In this Kotlin check-goods detail activity, onActivityResult matches the scan result with a literal `13` inside its `when (requestCode)`. It then reads the "barcode" extra and shows "未识别条码" if that extra is empty. Other screens use the same number for their barcode branches: BaseInfoParentActivity and BaseListParentActivity compare against 13 for scanning and 16 for class selection. If any launcher used a different number, or one were renumbered, the result would silently fall through. The core module offers ConstResult in com.telvolia.core.constants, so I'll import it and switch the branch to ConstResult.TO_GET_BARCODE_OR_PTYPE rather than keep a local constant in this class.

I'm assuming that constant still equals 13. I need to confirm that, and that whatever starts WlbScanSNActivity or the scanner for this screen passes the same constant, or the branch stops firing. A Kotlin `when` matches against a `const val` or a Java static final int just as it does a literal. The other activities get the same swap for their codes 2, 16, 17, 19, 26 and 30. A test should start the scan path and confirm that a returned barcode still reaches the handling code.